In the data collection warning dialog, tapping the privacy policy link in the message does not work properly. The handler ignores which link was tapped and calls a navigation method on the dialog itself. Taps should open the privacy policy only when the tapped link is the app's privacy-policy anchor, and the activity should handle the navigation.

The dialog turns HTML into Spanned text with Html.fromHtml and sets it on binding.message. It then swaps each URLSpan for a UrlClickableSpan that sends clicks to a callback. Right now that callback is a View.OnClickListener that throws away the view and always calls goToPrivacyPolicyUrl() on the dialog. But UrlClickableSpan now takes a Function1 of String and hands it the span's URL, not a View. So the old listener no longer fits that constructor, and it could never tell links apart anyway.

I'll make the callback a (String?) -> Unit lambda. It checks whether the URL equals "app://PRIVACY_POLICY" and, if so, casts listener to MainActivity and calls its goToPrivacyPolicyUrl(). Any other anchor does nothing. The cast assumes the host listener is always MainActivity. I still need to check where listener is assigned and confirm that MainActivity exposes goToPrivacyPolicyUrl(). A test should pin down that the privacy anchor triggers navigation and that other URLs or a null URL do not.